The generated view and singleton classes rely on a home-grown PolicyScope, ViewFinder and ViewBinder plumbing instead of the standard AndroidAnnotations runtime API. They should use the library's view-change notifier mechanism so the generated code matches what the AndroidAnnotations runtime expects and stays consistent across the module.

Right now SingletonAppUiHelper.obtainInstance saves the current PolicyScope by calling PolicyScope.swap(null), builds the instance and runs initDependencies, then swaps the saved scope back. The item views do the same kind of save/replace/restore in init, apply the scope after inflation, and implement ViewFinder/ViewBinder with findView. All of this duplicates what org.androidannotations.api.view already provides: OnViewChangedNotifier.replaceNotifier returns the previous notifier, and HasViews/OnViewChangedListener cover the view lookup. Moving to it keeps the generated shape familiar and lets PolicyScope go away.

In the singleton the semantics must stay identical: replace with null, assign instance before initDependencies so a nested obtainInstance returns the same object, then restore the saved notifier. I keep the local name policyScope to limit churn, and update the doc comment. The item classes and other users of PolicyScope and AppResources must switch over together. A test should check that the previous notifier is restored after obtainInstance and that a second call returns the same instance.